Opening a related vod from the player's details, or leaving the player with back while requests are still in flight, lets the old screen's state leak into the next one. Late replies or the old screen's teardown can disturb the new vod's playback and episode navigation. Each player screen should only ever affect itself.

The player keeps its state in static fields such as exoPlayer, player_2 and playercode. onDestroy clears the handler and releases exoPlayer unconditionally, and onStop resets playercode. When a related vod opens a new player, the old one is stopped and destroyed after the new one has set up, so it tears down the new screen's player. Also, OkHttp calls started by the closed screen still run, and their replies land in the shared fields.

My fix is to release in onPause once isFinishing() is true, which runs before the replacing screen is created. I will also cancel all calls on client's dispatcher. onStop and onDestroy then only act when player_2 is still this screen's view. The related-vod adapter has to finish the current activity. VodInfoRunnable should ignore onFailure for cancelled calls so no error toast appears. Tests should cover a late reply after back and, after a related vod replaces the screen, that the next-episode button works.